The report screen's pager adapter works with a class called AppRefresher as its fragment manager and then casts it to ServiceManager whenever it starts a transaction. The name AppRefresher is also used in several other packages for unrelated things, such as sending the user back to the main screen, so it is hard to tell what this field really is. The cast can also fail at runtime. The adapter should use one clearly named service-state type end to end and follow the pager base class's renamed hooks. The report pages must keep attaching and detaching exactly as they do now.

Right now MainPagerAdapter holds its fragmentManager as an AppRefresher from the fragments package. Both attachItem and detachItem lazily create a ServiceTransaction by casting that field to ServiceManager. The commit path then reads pending.manager as a ServiceManager and calls prepareExecution and reads pendingRecords and pendingIsPop. So the object that does the work is the manager, and the AppRefresher type is only a misleading label that needs a cast to become useful. Other screens import AppRefresher classes from refresh, compat and nav, which makes the name ambiguous across the project. AppRefresher is now becoming a single utility in app.util that restarts the main screen.

I could keep the old type and add a comment, but the cast shows these are really one thing. I'd rather type the field, the constructor parameter, the local in the commit path and the casts all as the app.service ServiceState type. The casts then become trivial. The pager base class now lives in app.pager and names its hooks addPage and removePage. The overrides have to follow, or @Override will stop compiling. The detach still has to go into the same pending transaction as the attaches, so that behaviour must not change. I should also remove the duplicated ServiceState import this edit leaves behind.

Other code still needs a look. ReportActivity constructs the adapter and must pass the new type. The ServiceTransaction constructor and the manager field on the pending record must accept ServiceState. Any other PageAdapter subclasses need the same hook renames. A test should check two things. First, adding and removing pages before a commit batches them into one transaction. Second, committing a transaction that is already marked addToBackStack still throws the same IllegalStateException.